When a pull-to-refresh request fails on the department leader detail list, the screen stays stuck. The refresh indicator never finishes, and tapping a row does nothing or may crash. A failed refresh should end the refresh state so the list becomes usable again.

At present, a refresh sets the adapter to null and raises isFresh. Only onSuccess clears isFresh, and onFailure is empty. So after a network error, isFresh stays true for good, every row tap is ignored, and the pull-to-refresh header keeps spinning because listview.onRefreshFinish() is never called. I'll make onFailure reset isFresh to false and call listview.onRefreshFinish(), which matches what the success path does for the refresh state.

Resetting the flag creates a new risk. After a failed refresh the adapter is probably still null, so a tap would reach adapter.getData() and throw. Rather than recreate an adapter with no data, I'll also require adapter != null in the click guard. I'll update the comment to say that any reply clears isFresh. A test should simulate a failed refresh and check three things: the refresh indicator stops, tapping a row does not crash, and a later successful refresh makes taps open the detail again.